The billing client has no way to ask the store for an external transaction token. Apps that use the external offer or alternative billing flow need this token to report a transaction made outside the store, so they cannot finish that flow today. The client should offer `createExternalTransactionTokenAsync(listener)`. It should run in the background and always call the listener exactly once: with the token on success, or with a null token and a clear result when the store fails, the answer cannot be read, or the call times out.

The class already sends one-way calls to the store and gets the answer back through `Reply`, a stub that hands the returned Bundle to a `Consumer`. It handles in-app messages and the external offer calls this way. Nothing yet asks the store for a plain `ExternalTransactionToken`. I will send transaction 22 through `sendBundleCallbackBeta` with an empty Bundle. That call probably expects a `ResultCallback`, so `Reply` also needs to implement `app.billing.proto.ResultCallback` and not only the listener interfaces it has now. That interface's callback methods still need a check.

The store answers later on a callback, so a blocking call that returns the token does not fit. I will use the existing `submit(callable, onTimeout)` pattern and return its `Future`. A timeout then reports `TIMED_OUT` with a null token. For the reply, I read the code with `resultOf`. Only when it is `OK` do I build the token from the `EXTERNAL_TOKEN` string. Any other code passes through unchanged with a null token.

A missing key or unparsable content can raise `NullPointerException` or `JSONException`. Both become an `ERROR` result with a readable message, so the listener is still called once and nothing is thrown. The integration test should create a token against the fake store and check for code 0 and a non-empty `getExternalTransactionToken()`. It would also help to cover the not-OK and malformed-Bundle paths, so a null token never comes with an OK result.